The JDBC data source carries small clutter. A trailing comment is broken across several continuation lines. In the row-reading code, variables are declared with throwaway values and assigned right after. The same pattern shows up across the codebase. I want the code tidied so it reads clearly, with row contents, column names and null handling left exactly as they are.

When the JDBC source collects column names, it adds `jdbcMeta.getColumnName(col + 1)` with a note that JDBC columns are 1-based. That note is wrapped over four comment lines that hang far to the right, which makes the loop hard to read. I'll fold it into a single trailing comment. In `readNextInputRecord`, `parts` is declared null before the `jdbcResultSet.next()` check and only filled in afterward. Inside the column loop, `val` is set to an empty string and then overwritten at once by `getString`. Neither first value is ever read, so I'll declare each variable where it gets its real value.

None of this should change behaviour. End of data still returns null. SQL NULL still turns into an empty string through the `wasNull` check that follows. The array is still sized from `getColumnCount()`. The same kind of cleanup is going into other classes too, such as inlined returns and dropped `toString()` calls. A test should check that a row containing a SQL NULL yields an empty string at that position, and that an exhausted result set returns null.